The Parties view classes do not agree on how to initialise their lazily injected fields. Some use `UltralightRuntime.UNINITIALIZED_LAZY`, some use `UNSET_LAZY`, and one uses a bare `UltralightRuntime.b`. They also import `StringUtil` from the `com.facebook.common.util` package. Every lazy field should start from the same canonical empty-lazy placeholder, and `StringUtil` should come from its current `com.facebook.common.string` package. That way these classes compile against the current libraries and read consistently.

In PartiesVideoParticipantView there are five `@Inject @Lazy` fields: partyManager, callHandler, rtcConfigHandler, bitmapUtil and uiExecutor (the last also carries `@ForUiThread`). Each starts as `UltralightRuntime.UNINITIALIZED_LAZY` and is presumably replaced when the injector runs. Sibling classes use `UNSET_LAZY`, and PartiesHomeView uses `UltralightRuntime.b`, a name whose meaning is unclear. I'm settling on `UltralightRuntime.EMPTY_LAZY` everywhere, the placeholder the rest of the set is moving to. I'm not adding a local alias or a per-file constant, because one shared runtime constant keeps the injection convention uniform. I keep field visibility, annotations and generic types as they are, so only the initial value changes. The `StringUtil` import moves from `com.facebook.common.util` to `com.facebook.common.string`. The call sites should not need edits, but I still need to confirm the methods they use exist under the new package.

The same edit applies to the friend-subtext, join-animation, photobooth, home, in-call and profile-fragment classes. I should grep the codebase for any leftover `UNINITIALIZED_LAZY`, `UNSET_LAZY` or `UltralightRuntime.b` references. A test should build each view through the injector and check that every lazy field resolves to a real instance rather than the placeholder. It should also check that code touching a lazy field before injection behaves as it did before. That path still needs a look.